The lazy-list item content renderers cast their receiver scope to `s.c_2`, a type whose meaning is unclear. That scope is the per-item scope of a lazy list, and it should be named that way so readers know what the lambdas receive.

Right now `ItemContentRenderer.invoke` takes its first argument, casts it to `s.c_2`, and keeps it in a local named `LazyColumn`. It then uses the `kind` field to choose which AppScreens section to draw for `item`. The function's shape shows what that argument is: it receives a scope, a `Composer`, and an int of flags, which is the content lambda signature for a lazy list item. The right type is therefore `androidx.compose.foundation.lazy.LazyItemScope`. I'll import that type and cast to it. The cast and local stay where they are and only the type name changes, so the switch on `kind` and everything after it behave as before.

The same unclear type shows up in the other item lambdas: ScanResultItem, AppListItems, FilterBadgeItem, LazyListItemContent, MenuContentLambda, ScreenSlotContent and AppsScreenContent. They should all be renamed together so no cast to `s.c_2` is left. A file that still imports `s.c_2` should probably drop that import. There is a risk to check: if `s.c_2` and `LazyItemScope` are really different classes at runtime, these casts would start throwing. I still need to confirm that they resolve to the same type. A test should compose a lazy list that uses these renderers and check that each kind draws its section without a ClassCastException.